Every generated definition-reference class has `valueOf(MITextualValue)` overloads on its enums. Each one casts the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` to the enum's own type, even though it passes that enum's class to the call. The ADC, GPT, FLS, ICU and NvM references all do this. These casts add noise and may trigger redundant-cast warnings. They also hide whether the compiler actually checks the types. I want these methods to return the helper's result directly, with the compiler checking the type. Behaviour for callers must not change: the same constants, null handling and exceptions.

Today each enum in this reference class, such as EAdcChannelRangeSelect, EAdcGroupTriggSrc and EAdcResultAlignment, has a static `valueOf(MITextualValue)`. It calls `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(value, X.class)` and casts what comes back to X. Several of the javadoc comments say exactly that: the result is cast to this enum type, and a ModelException from the lookup reaches the caller unchanged. The same pattern appears with different indentation and brace styles in the GPT, FLS, ICU and NvM reference classes.

The cast exists because the helper was typed loosely, most likely returning a plain enum or Object. The cast only made sense if the helper might not give back the type it was handed. Every call passes the enum's own Class object, so the static type can come from that argument instead. Dropping the cast only compiles if the helper returns the type its class argument names, for example as `<T extends Enum<T>> T` taking `Class<T>`. I still need to check that signature in the utility before touching the callers. If it isn't generic yet, the helper change has to land together with this one, or every one of these methods stops compiling.

I'm removing the casts and keeping the methods as they are. The alternative is `Enum.valueOf` or a per-enum lookup table, and either would change how MDF values map to constants. That lookup logic belongs in the helper, and these wrappers should stay thin. Adding `@SuppressWarnings` would also work, but it only hides the redundancy the generic signature already removes.

Runtime behaviour should not change. With a generic return type, erasure makes the compiler insert its own checkcast at each call site. A non-null result of the wrong type still throws ClassCastException there, as the NvM comments describe. A null result still passes through as null. ModelException is not caught in `valueOf` now and will not be after. The `valueOfOpt` variants, which absorb that exception according to the comments, are separate methods and keep their current bodies. The implicit `valueOf(String)` on each enum is untouched too. Some comments, like the FLS and NvM ones, still talk about "the cast". They stay accurate about the runtime check, which now sits at the call site, but they would be worth tightening later.

Beyond this class, the same edit has to reach every generated reference class that uses the pattern. That covers the GPT, FLS default mode, both ICU reference classes and the NvM enums, plus any other module references in the project. A project-wide search for casts in front of `getJavaEnumValueByMdfObject` should turn up the rest. If these classes come from a generator template, the template probably needs the same fix, or the casts will return on the next regeneration. That still needs a look.

A test should pin down the things a caller can observe. For a few enums, such as EAdcGroupConversionMode and EAdcHwUnitId, `valueOf` on a valid MITextualValue must return the expected constant. A lookup that yields null must come back as null. A lookup that fails must still raise ModelException from `valueOf` and must not be converted into an Optional or a default. The proof that the casts were truly redundant is mostly the compile itself, with no new unchecked warnings.